Under MicroEmulator, the app's canvases sometimes come up without their images. This happens because the background status query, started from the MIDlet constructor, can finish and build the canvases before the emulator has started the MIDlet. Images should always load. Resuming the app must still not rerun the query or rebuild anything.

Right now the constructor shows the splash and then starts an anonymous thread at once. That thread runs the status query, sets isPaid and the flag, builds the canvases, and finally sets splash.readyToContinue. startApp is empty on purpose, so all setup stays in the constructor. The problem is that MicroEmulator finds images through the MIDlet it has started. If the query thread finishes before startApp, the canvases can be built while the MIDlet is not yet started, and their images come out missing.

I'll keep everything else in the constructor and change only when the thread starts. The constructor builds the thread, stores it in a statusQuery field and does not start it. startApp starts it on the first call and then sets the field to null, so a resume after pauseApp does not start it again or rebuild the canvases. I don't want to move the whole setup into startApp, because then resuming would have to guard against re-entry everywhere. If the constructor throws before it assigns the thread, the field stays null and startApp does nothing. The Javadoc for startApp needs to explain this. A test should check that images load under MicroEmulator and that a second startApp does not run the query again.